GetUserHandler and the other use-case handlers declare the flow returned by com.bumptech.glide.e_2.o as stream.BlockFlow. The rest of the pipeline works on kotlinx.coroutines.flow.Flow. The handlers should use the standard coroutine Flow type throughout, so the use-case layer is consistent and compiles against the shared flow API.

In GetUserHandler, the result of e_2.o applied to a new ExitCall(source, userId, null) sits in a local typed stream.BlockFlow. That local is then passed straight into ResponseFlowMapper and, after it, StageFlow. The mapping stages only need a Flow, so the narrower BlockFlow declaration adds nothing and ties the handler to a type the other layers don't speak. I'll retype the local as kotlinx.coroutines.flow.Flow rather than add a conversion step, because the value is only ever handed on as a flow.

This has to happen across every handler of the same shape, such as KeywordQueryHandler, JoinHandler, LatestItemHandler, and LoadAllHandler's e_2.V path. A few actions also move to the renamed api calls, such as getUserDraws and getLodgementCoupons. I still need to check that e_2.o and e_2.V return a type assignable to Flow and that ResponseFlowMapper accepts it. A test should confirm that GetUserHandler still emits through the same mapper codes (4, 25) for a given userId.